The tree table support has several bugs. When node lines are set to follow the look and feel, they are never drawn, even if the look and feel calls for them. After switching to a new tree model, the old model's events still reach the table. Revealing a nested path lands on the wrong row when an earlier sibling is expanded. In multi-selection mode, revealing a row shifts the user's other selected rows. Each of these should behave correctly.

I am fixing four separate faults. First, when `showNodeLines == NODE_LINES_USE_PLAF`, the code calls `inferLookAndFeel()`, which probably decides `drawLines`. The independent if/else that follows then overwrites that choice with false, because the mode is not `NODE_LINES_SHOW`. Joining the checks into one else-if chain keeps the inferred value. Second, setting a new tree model adds `treeListener` to it but never removes it from the previous model. The stale model keeps firing into us. I remove the listener from the old `treetable` when it is non-null, so the very first assignment still works.

Third, after expanding the ancestors of a path, the row is computed as the parent's row plus 2 plus the child index, and added onto `row`. That arithmetic ignores expanded earlier siblings, whose descendants take up rows in between. Since the ancestors are expanded at that point, I simply ask `getRowForPath(TREE, path)`. The other TreeTableSupport copy has the identical formula and needs the same fix. Fourth, the multi-selection correction calls `lsm.removeIndexInterval`. That removes indices and shifts every later selection, which contradicts the intent of leaving the other rows alone. `removeSelectionInterval` only deselects the range.

Tests should check that lines draw under a look and feel that wants them, and that events from a replaced model are ignored. They should also reveal a path whose earlier sibling is expanded, and confirm that other selected rows keep their indices after a multi-selection reveal.